The channel playback interface is named `PlayerView2`. That name says nothing about its role and reads like a leftover duplicate. Callers and implementers, including the prepared-callback signatures and the defaults helper, should refer to it by a name that describes it as a channel player. Behaviour should stay the same.

In `ChannelPlaybackPresenter`, `startChannel` takes its prepared callback as `Function1<? super app.player.epg.PlayerView2, Unit>`, written with the full package because the type is not imported there. The interface describes a player that starts a channel and programme and reports position and playback state. Its current name hides that, and the "2" suffix suggests an older sibling. I am renaming it to `ChannelPlayer` and its nested defaults holder to `ChannelPlayerDefaults`. A plain rename keeps every method and the wildcard `? super` callback typing intact. Adding an alias or a new sub-interface beside the old one would leave two names for the same thing.

The rename has to reach every override signature: `startChannel` here and in `EpgPlaybackPresenter`, `setOnPrepared` and `pendingCallback` in `ChannelPlayerPresenter`, the `PlayerControls` and `ExtendedPlayerView` supertypes, the casts in `PlayerCallbackLambda`, and the `startChannelWithDefaults` call sites. If one is missed, an `@Override` no longer matches and the build fails. So the test is mainly a clean compile, plus existing playback tests confirming the prepared callback still fires once. I probably also need to search other files for leftover references.